In the colour picker for product SKUs, a colour group whose name is a single character (for example "灰", grey) must show up in the list of parent groups like any other group. Nothing currently protects this case, so a change to how group names are handled could quietly drop or blank such a group. That would leave sellers unable to pick the colours under it, so the behaviour needs a test that keeps it working.

The category attribute screen, CategoryAttributeAct, receives its data through the intent: a list of ProductAttribute objects under the "attributes" extra and a screen title under "title". It fills the parent list, list_view_parent_attr, with one row per group, and each row shows the group name in tv_parent_category_item. Short names are the risky case. A one-character group name could be lost if anything in the name handling or row binding trims, abbreviates or filters names by length. I have not confirmed that the current code does any of this, so I still need to look at how the activity and its adapter build the rows. Whatever I find, I want a regression test for this case.

I will drive the real activity through an intent, not test an adapter on its own, so the test covers the same path sellers use. In SkuManageTest I build one leaf value "浅灰" inside a group named "灰" and give the group that child, so it is not an empty group that might be filtered for other reasons. I launch with the existing launch helper and the title "颜色", let the main looper go idle, and assert that the first row's name text is exactly "灰". The only support needed is imports for ProductAttribute and RuntimeEnvironment; the launch, text and shadowOf helpers are already available to this test class.